There is no test for what happens when the subscription service cannot be reached. We need a test that proves a refresh against a dead endpoint still finishes once the retries run out and leaves the customer status at "NC". Without it, an endless wait or a wrongly set status can go unnoticed.

The existing tests in SubscriptionApiTest cover the offline case, which shows the no-internet dialog, and the buy flow. None covers a network that is up while the service itself does not answer. SubscriptionApi.baseUrl is a mutable static, so I can point it at an unreachable host and port for one test. I restore it in a finally block so a failing assertion cannot leak the bad URL into the other tests.

The test starts with newDevice() and calls AppState.instance.refresh(null, null). It asserts that refresh returns true, meaning the call finishes after its retries rather than hanging or throwing. It then asserts that getCustomerStatus() is still "NC". I probably need to check how many retries refresh makes and how long each waits, so the test stays fast.